The PurchaseDao interface has misleading parameter names. findAllByIdAsc and findAllByIdDesc take a list of purchase ids plus a sort column, page limit and offset, yet their parameters are named customerId, filterColumn, fromDate and endDate. findByExternalId, countByCustomerId and countByPolicyNumber all name their argument "id". Callers are misled about what to pass, and the names should describe the values actually used.

The implementation of findAllByIdAsc and findAllByIdDesc puts the list into "WHERE id IN(...)", so it matches purchase ids, not customer ids, and its own doc already says "not customer_id". The three ints are a sort selector, a page limit and an offset, but the interface calls them filterColumn, fromDate and endDate, as if they were a date range filter. Whoever wrote it probably copied the names from the filterBy* methods below, which really do take a filter column and start and end dates. The single-argument methods name a policy number, a customer id and an external id all "id". I'm renaming the parameters to ids, sortColumn, limit, offset, externalId, customerId and policyNumber. Parameter names in Java carry no binary or call-site meaning, so behaviour stays the same.

I'm also renaming the list parameter in the implementation to ids so that it matches the interface and its doc comment. I'll leave pSortBy, pageLimit and pageOffset alone for now. I'm doing the same naming cleanup in the other DAOs, such as policy_id to policyId and id to ids, and in the converter parameters. No test can detect a rename, so compiling and running the existing suite is enough.